A custom web API connection type has no place to keep a session login script, and no place for extra values or functions its scripts can use. Systems that need a login first, for a token or cookies, cannot be configured per type. Each connection type should carry both.

Today WebApiConnectionFactory only overrides connect and adds no state of its own. A custom connection type therefore has nowhere to keep a login script. SessionUtil.getLoginInfo needs that script, along with a map of extensions that it copies into the script context before adding "config" and "send". The natural owner of both is the factory, since one factory stands for one connection type. A static registry keyed by type name would also work, but it would duplicate what the factory already represents.

I am adding a volatile loginScript with a getter and setter, and a ConcurrentHashMap of extensions exposed through a getter. The volatile field and the concurrent map matter because the type may be configured while connections are being made on other threads. A null script means the system needs no login, and getLoginInfo already returns null for a null or blank script. Callers still need a look to make sure they pass these through. A test should check that a null script gives no login info and that extensions show up in the script context.